GoogleHosts, like several other classes, depends on a helper class `k` in package `y.t.c`, whose purpose is unclear. It calls `k.e` for parameter null checks and `k.a` for equality. The doc comments also refer to `k.a`, so nobody can tell what the host lookups compare without reading that helper. These calls should go through the standard Kotlin runtime intrinsics instead, with the lookup behaviour left unchanged, so the code is readable and no longer tied to that helper.

Today `isGoogleHost` and `findGoogleHost` both call `k.e(host, "host")` on entry. Each then walks `googleDomains` and stops at the first entry where `k.a(entry, host)` is true. `isGoogleHost` returns whether a match exists. `findGoogleHost` returns the matching candidate, or null when the iteration runs out, which includes an empty list. From how they are used, `k.e` is probably a non-null parameter check and `k.a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am swapping each call for its intrinsic one for one and changing the import. I am keeping the calls rather than switching to `Objects.equals` or dropping the checks. That keeps the exception type and message on a null host identical to the other Kotlin-facing classes, and keeps this file consistent with them. The control flow, loops and `hostCache` stay as they are. I also update the two doc comments so they name the real equality call.

The same switch is needed in the other places that import `y.t.c.k`, such as RealTimeTrafficLog, Config and HostsParser. HostsParser also uses other helpers, which should move to StringsKt and SequencesKt. I still need to search the project for any remaining uses of `y.t.c.k`. A test should pin down three cases for an exact-match host, a non-matching host, and an empty domain list. `isGoogleHost` should return true, false and false. `findGoogleHost` should return the match, null and null. Passing a null host should still throw.